On the sport-type picker, the match and train entries do nothing when tapped. They are shown only to event or train admins, and those admins cannot start a match or a training activity from them. Tapping either entry should open the activity creation form with the right kind, identity and venue or club id.

The onClick switch in SelectSportTypeActivity handles commonView and the other existing entries. It opens CreateCommonActivity with "type", "launchType" (the identity code) and "fkId" (venue id, club id or ""). There is no case for matchView or trainView, so taps on them fall through silently. The comment above the switch also lists only "1", "2", "3" and "6" as kinds, even though match is "5" and train is "4".

I'll add one shared case for both views and pick "5" or "4" from the view id. I'll pass type as launchType, and choose fkId the way the run entry does: venueId for identity "2", clubId for "3", otherwise "". A single case keeps the two entries from drifting apart, so I won't copy the block twice. The comment should now say "1" to "6". A test should check that a venue admin with one venue tapping trainView gets type "4" and fkId "v1".